The animation handler in app.animation depends on unrelated classes. It keeps its active callbacks in the network ApiClient type, and its commit and post callbacks use runnables from the post and suspend packages. It should rely only on animation and collection types, so the animation code stops being coupled to networking and suspend internals.

Right now AnimationHandler stores activeCallbacks in an ApiClient built with 0. It also builds commitCallback as a CommitRunnable with code 10 and postCallback as a PostRunnable with code 11, both passed this. Those types come from app.net, app.suspend and app.post, which have nothing to do with animation. I plan to use androidx.collection's SimpleArrayMap(0) for the callback map and a single AnimationHandlerRunnable for both callbacks. The codes 10 and 11 will pick which behavior each one runs. One runnable class that switches on an int matches how the callbacks are already built, so I keep that shape rather than writing two separate classes.

The doc comment still holds: field initializers run before the constructor body, so ownerRef is null while the runnables are built with this. The runnable must not read ownerRef when it is constructed, only later when it runs. I will probably need to check the code that uses activeCallbacks to make sure the calls it makes exist on SimpleArrayMap. A test should confirm that the code-10 runnable does the commit and the code-11 runnable does the post, and that callbacks are added to and removed from the map correctly.